The shared recycler adapter library has renamed its API. Adapter data is now read and written through items accessors, and the view holder exposes its root view under a different name. The list-item callback that binds a row has been renamed as well, and the old holder type name is gone. LandscapeChannelGroup and the other list items still use the old names, so they no longer compile. They need to be brought onto the current API with no change in behaviour.

LandscapeChannelGroup fills its adapter with setData(channels). Its click listener gets the tapped channel back through adapter.getData().get(position), casts it to SpecialChannelInfoHelper, and routes on its type. Its ListItem override is bindView(BaseViewHolder), which builds a horizontal LinearLayoutManager using holder.getItemView().getContext(). The library now names these setItems/getItems, bindViewHolder and getConvertView. Because the override keeps the old name, it probably no longer implements the interface method at all. That would fail to compile, because the @Override annotation would then have no interface method to override. I'm making plain renames rather than adding shim methods that forward from the old names, since every ListItem implementor has to move onto the new signature regardless.

The logic stays as it is. The early return when a layout manager is already set still stops a rebind from stacking decorations or resetting the adapter, and the null-adapter and null-activity guards are unchanged. The same rename runs across WallpaperChannelGroup, WallpaperChannelItem, InstalledAppItem, NotifyMessageItem and DownloadTaskInfo. DownloadTaskInfo also imported RecyclerViewHolder, so it moves to BaseViewHolder. The onItemClick signature in TutuAppDetailActivity changes too, along with its setData calls. Other implementors probably exist and still need a grep. Beyond a clean build, a test should check two things: bindViewHolder is actually invoked for these rows, and tapping a channel opens the item at that position.